The live news screen test covers only two things today. It checks that live L802 of news 8002 shows its posts and keeps a bullet comment sent from it, and that an unknown live is refused. Two interactions have no coverage at all. One is liking a comment in the live chat. The other is the call button on the viewing float, which should ring the house's consultants one after another. I want tests that drive both through the real screen against the stub server. A regression in the like count, in the stored comment, or in the consultant rotation should then fail the build.

NewsLiveDetailActivityTest already opens the new-style live for news 8002, live L802, from news-live.json. It does this by building a News item and going through NewsUtils.getActivityIntent, then waiting for the live's title. The existing test sends a bullet comment and reads it back from the server's news_live_barrages collection. Nothing touches the chat's like button or the float's call button. A break in either would go unnoticed.

Both new tests need the same start: city nj, the logged-in user 1001, and the live open with its title "河西地块拍卖现场直播" on screen. Two copies of that setup would drift apart, so I'll pull it into a small openLive helper that returns the activity. I'll leave the existing test's own setup alone rather than rewrite it.

For the like, I wait until the chat comment "楼面价多少？" is rendered. Then I walk up from that text view through its parents until I reach the view that holds tv_floor_praise. This ties the click to that comment's row rather than to whichever row happens to come first in the list. After clicking, the row's tv_praise_num should read "1". The server side should show the comment's record in news_live_comments with count 1. I match it on the ask text, its dateline and asktype, so that the stored change, not only the UI, is pinned down. That exact fragment depends on the field order the stub serializes, so I still need to check it against the fixture. I expect the like to be anonymous-friendly, but logging in keeps the test close to real use.

For the float, I look up btn_3 inside vr_daikan_floor and wait until it is shown, since the float probably appears only after the house data loads. The rotation is the point: each press should offer the next consultant's number. I loop twice. Each time I note the latest AlertDialog before clicking, wait for a different one to appear, and press its positive button. Then I read the tel: URI from the next started activity on the application shadow. Comparing against the previous dialog guards against picking up a stale dialog from the first round.

The expected numbers are tel:13900003001 and tel:13900003002. The fixture for this house presumably lists at least two consultants in that order, and I still need to confirm that in the stub data. Two presses are enough to show the call moves on rather than repeating the first number. Checking wrap-around would need knowing the list length, so I leave it out.

The class doc comment should describe the new coverage: the chat like and the float's consultants in turn, alongside the existing cases. I'll wrap it over several lines now that it's longer. The new imports are TextView, ShadowAlertDialog and a static shadowOf.